The read-aloud engine used by the article reader has no way to stop speech that is in progress, to set the language of the text, or to change the speaking rate. Readers cannot halt playback, articles in other languages are read with whatever language the engine picked, and speed cannot be adjusted. The reader needs stop, language and rate controls. A language or rate chosen before the engine has finished starting must still take effect once it is ready.

Today jk5 wraps a TextToSpeech instance and tracks a ready flag set in onInit when the status is SUCCESS. The only setting it remembers is the requested voice. setVoice records the name and applies it right away if ready, and onInit applies it once the engine starts. Nothing exposes stop, language or speech rate. The reader-side service needs all three, and a call can arrive before onInit has run.

I'll follow the pattern that requestedVoice already uses. I'll keep a language Locale, which starts null, and a speechRate, which starts at 1.0. Each synchronized setter stores the value and applies it only when ready. onInit applies the rate, then the language if one is set, and then the voice. The voice goes last, probably because setLanguage can reset the engine's voice. Stop has nothing to remember, so it simply does nothing when the engine is not ready. A null locale is stored but not pushed to the engine, so the engine keeps its current language. When setLanguage returns a result below LANG_AVAILABLE, I log a warning rather than fail, since the engine keeps working.

The new TtsService fronts these calls. It ignores empty tags and converts underscores to hyphens for Locale.forLanguageTag. Tests should check that a language and rate set before onInit(SUCCESS) reach the engine, and that stop before ready is harmless.